The drawing code in LetterView sets paint colors with raw hex literals such as 0xFF000000 and 0xFF0000FF. A reader has to decode these by hand. The colors should be written so their meaning is obvious at a glance, and the rendered output must not change.

LetterView's drawing path sets the paint color with ARGB integer literals in three places. 0xFF000000 is used before drawing the guide letter overlay. 0xFF0000FF is used for the user's strokes. 0xFF000000 is used again before drawing the fading overlay bitmap with fadeAlpha. These values are exactly opaque black and opaque blue, so the named constants android.graphics.Color.BLACK and Color.BLUE hold the same integers. Using them needs only the android.graphics.Color import. A local constant or a colors resource is another option, but it adds indirection for no gain when the platform already names these colors.

The main risk is alpha handling. The existing comment says setColor resets alpha to opaque, so setAlpha has to follow it. Color.BLACK and Color.BLUE are both fully opaque, so the setColor-then-setAlpha order and the setAlpha(255) restore keep working unchanged. Nothing else has to change. A quick visual check that the guide, the strokes and the fade look the same is enough.